The path results and zone results selection tabs are two near-identical classes. Each one builds its results table panel lazily on first use, reports itself enabled only when that panel has results, offers the panel as its single section, and registers at a fixed tab order (100 for paths, 110 for zones). Only the panel setup and the order differ. Please fold the shared tab behaviour into one place so each results table states just its panel and order, and so future results tabs don't copy the boilerplate again.

PathSelectionResultsTable and ZoneSelectionResultsTable each implement ISelectionTab directly. Each holds a nullable d_panel and creates the TablePanel on the first getPanel call. isEnabled returns getPanel().hasResults(), getSections returns List.of(getPanel()), and addToTabbedPane calls root.add with a hard-coded order. The only real differences are the TablePanel constructor arguments (title, leaf class, leaf lookup, columns) and the order number. Everything else is copied.

I'll add a static nested class Tab to SelectionResultsTableUtil, next to TablePanel, that implements ISelectionTab. Its constructor takes the order and a Supplier<TablePanel<?>>. It keeps the lazy creation, so the panel is still built only when isEnabled or getSections is first called, never in the constructor. That matters because building it early could change startup cost and when the results roots are read. The field type becomes TablePanel<?>. Nothing needs the leaf type any more, since List.of(getPanel()) still fits Collection<EditorPanel> as long as TablePanel is an EditorPanel, which the existing getSections already relies on. I'm choosing a supplier over an abstract factory method because a lambda passed to super reads more plainly in the two subclasses. The utility file needs imports for Supplier, GroupedSequence, TypedProp and ISelectionTab. The two tables become subclasses that pass 100 and 110 with their same panel lambdas and drop their unused imports.

A test should check three things. Both tabs still register at 100 and 110. isEnabled follows hasResults. The supplier runs once across repeated getSections and isEnabled calls, with the same panel instance returned each time.